Several identifiers across the activities are misspelled. In TaskActivity the field `orignalUrl` should read `originalUrl`, and the same typo appears in NewTaskActivity. Other activities have similar method-name typos. These misspellings make the code harder to read and search, so they should be corrected with no change in behaviour.

In TaskActivity, `orignalUrl` holds the WebView's URL, taken from `webSuperAd1.getUrl()` right after the ad page is set up. Later the page-finished callback compares `currentUrl` against it. A differing URL counts as a click-through: it shows the "Clicked Successfully" toast, starts `timer`, and sets the click count text. The logic is fine. The field name is just misspelled, and NewTaskActivity repeats the same spelling.

I'm renaming the field in place to `originalUrl`. That covers the declaration, the assignment, and the comparison. I'm not restructuring anything, so the rename stays purely cosmetic and easy to review. The field is package-private, not private, so I still need to check that nothing else refers to `orignalUrl`. I'll make the matching rename in NewTaskActivity.

In the same pass I'm fixing the sibling typos:
- `checkBuilValidity` in LoginActivity
- `senNewRegitration` and `referaalCompany` in RegisterActivity

For each one I'll update the call sites, too.

There is no new behaviour to test. A build that compiles, plus a quick check that a URL change still starts the timer, is enough.